The map screen code, and some neighbouring map, history and task code, uses local and parameter names that make it hard to follow. There is a misspelled "postion", vague names like "integer", "gef", "it1", "p0", "lng" (which actually holds a full LatLng), "dataData", "marker1Options" and "date2". Anyone reading these spots has to stop and work out what each value is. Please give these variables names that say what they hold, such as a position, a map type or a geofence, so the code reads clearly. Behaviour must stay exactly the same.

The map fragment works, but several of its names hide what they hold. openAddress takes a LatLng called "postion", a typo that runs through the whole geo URI template. The map-type observer passes its value on as "integer", and setMapType then switches on "integer" across cases 1 to 5. The POI loop stores the result of LocationHelper.getLatLngFromCoordinates in a variable named after the function itself, getLatLngFromCoordinates, which reads like a call. prepareGeofences calls its Geofence "gef", and the device-bounds loop uses the default "it1" inside an inner let. None of this is a bug. It is only friction when reading.

I'll rename by meaning. "postion" becomes "position", "integer" becomes "mapType" in both the observer lambda and the setMapType parameter, the POI value becomes "latLng", "gef" becomes "geofence", and "it1" becomes "position". That last one is safe because the only "position" in that scope is the property on device, which is reached through the receiver. The alternative of bare "it" in the inner let is out, because the outer let already binds "it" to the device list, and shadowing it would make things worse. Keeping "mapType" the same in the observer and in setMapType lets a reader follow the value straight through.

Since the same habit shows up elsewhere, I'll fix the other files in the same pass. In MapUtilitiesActivity, both map-click lambdas call their parameter "lng" even though it is a full LatLng, so it becomes "latLng". HistoryMapFragment's onMapReady takes "p0", which becomes "googleMap", and its "marker1Options" becomes "markerOptions". In AddTaskActivity, "dataData" becomes "placeData" in both the pickup and delivery branches. In DeviceMoreFragment, "date2" is really the current time, so it becomes "now", while "date" stays as it is.

The things to watch are scope and shadowing. Each rename is local: a parameter, a lambda argument or a val. I have to change every use within its scope and nothing outside it. In setMapType, every branch goes through the single when subject, so renaming the parameter covers them all. In openAddress, the parameter appears four times in one string template, and all four must change so the URI text stays identical. The comments around these spots describe behaviour, not names, so they can stay.

Renaming onMapReady's parameter does not affect overriding, because Kotlin matches overrides by signature, not by parameter name. It is worth a quick look at whether anything calls these private functions with named arguments. I would expect none, since they are private and called with positional arguments, but a search will confirm it.

No tests are needed beyond the existing ones, because behaviour does not change. If I want something that pins it down, a check that openAddress builds "geo:lat,lng?q=lat,lng&z=8" for a sample point would catch a slip in the template. A compile plus a manual pass over map type switching, POIs, geofences, history playback and the pickup and delivery picker covers the rest.